The view extensions have two pairs of functions that do exactly the same thing. showView duplicates visible() and hideView duplicates gone(), and the docs on them say so. Callers use both names, so the code reads inconsistently and the API has redundant entry points. Please remove the duplicate pair and keep a single way to show or hide a view across the app, with no change in behaviour.

In the extensions file, showView sets visibility to View.VISIBLE and hideView sets it to View.GONE. Their comments call them the same as visible() and gone(). The map type click handler collapses mapTypeLayout with hideView in three places. These are the toggle branch when the layout is already VISIBLE, the satellite selection, and the normal selection. ShareLocationsFragment and AddLocationBottomSheetFragment mix in showView and hideView too.

I'm deleting the aliases and keeping visible() and gone(). Those are the primary functions, and the comments already point readers to them as the canonical names. Keeping hideView and dropping gone would mean touching more call sites and losing the shorter names. Because the bodies are identical, swapping callers to gone() and visible() changes no behaviour. mapTypeLayout still goes to View.GONE in each branch. The fade-in path, the paywall branch and the shared-preferences writes stay untouched.

Once the functions are gone, every remaining reference breaks the build, so the compiler will find any call site I miss. I also need to update the imports in each caller, replacing extensions.hideView and showView with gone and visible. isViewVisible stays as it is. No new test is needed beyond a clean compile. A UI test that checks mapTypeLayout becomes GONE after picking a map type would still hold.